The interstitial ad manager no longer matches the ad library it relies on. It creates ads through an entry point that has moved, and it reads platform and revenue from fields that the ad data object no longer exposes. Interstitials need to build and show again. The AdPaid report must keep sending the real ad source and estimated revenue, as the splash report does.

Right now `InterstitialAdManager` gets its ad from `AdFactory.createAd(adConfig)` and casts the result with `as? AdBanner`. In the revenue callback it fills `ad_platform` and `revenue` from `adPlatformAlt` and `revenueAlt` on the `AdBaseData`. The ad library now offers `createAd` on `AdManager`, which the SDK startup also uses. Its data object probably carries the values as `adPlatform` and `revebue`. That second spelling looks odd, but it is the name I have to read. Keeping a local wrapper under the old names would only hide the move, so I'll call `AdManager.createAd` directly and read the current fields.

The behaviour should stay the same. A missing `data` still sends an empty string for platform and revenue. `video_id` stays 0, and the `ad_kind` and `ad_type` values are unchanged. A result that isn't an `AdBanner` still becomes null, so show and load do nothing. The splash and Ellatia managers need the same rename, and Ellatia also has to use `setAdListener2`. A test should check that the AdPaid parameters carry the platform and revenue from the callback data, and that both fall back to an empty string when the data is null.